The inner listener in MajorTypePagerAdapter that builds the type (型号) list still names its fields and parameters after cities, districts and locations. The ListView is mCityList, the adapter is mLocationAdapter, and the item-click parameter is districtInfo, even though they hold TypeInfo data. This looks like copy-paste from a city picker. It misleads anyone reading or changing the letter-index scrolling or item-click logic. The names should describe types, consistent with the existing 型号 comments. Behaviour must not change: same layout view, same adapter setup, same scroll offsets, same toast.

OnTaskExecuteListener looks up a ListView from R.id.city_list and fills it with a MajorTypeAdapter once GET_TYPE_LIST returns. The list is sorted by pinyin and, when params.keytype is set, filtered through compare. After the adapter is set, alphaIndexer is read from it so LetterListViewListener can jump with setSelection(position + 2), or to 0 for "↑". itemclick receives a TypeInfo and shows a toast when it is null. All of this is correct. The problem is only the vocabulary: mCityList, mLocationAdapter and districtInfo describe a different domain from the one the code handles, while the trailing comments already say 型号列表.

The plan is a pure rename inside the listener. mCityList becomes mTypeList, mLocationAdapter becomes mTypeAdapter, and itemclick's parameter becomes typeInfo. These are private fields of a private inner class, plus a method parameter. The new names match TypeInfo, allTypes and MajorTypeAdapter, which are already in use, so readers get one consistent term.

I could go further and rename the R.id.city_list layout id, or fix the toast text "暂不支持此城市", which also talks about cities. I'm leaving both alone. Renaming the id touches a layout resource that other code may probably share, so it needs a separate look. Changing the toast changes what users see, which is beyond a no-behaviour-change cleanup. The findViewById call keeps using city_list.

The rename has to cover every use, or the class stops compiling. That means the declarations, the findViewById assignment, the construction, setList, setAdapter and getAlphaIndexer calls in the GET_TYPE_LIST branch, the notifyDataSetChanged call, both setSelection calls in the letter listener, and the null check in itemclick. Because the fields are private to the inner class, nothing outside the file can refer to them. There is one existing ordering detail to keep intact: mTypeAdapter.setList and notifyDataSetChanged run even when allTypes is null, and only setAdapter and the alphaIndexer assignment sit inside the null guard. I'm not touching that structure.

A test only needs to confirm behaviour is identical. It should check that a GET_TYPE_LIST result still populates the list and that alphaIndexer is non-null afterwards. Touching an indexed letter should still scroll to the indexed position plus two, and "↑" should scroll to the top. A null item click should still show the same toast. A clean compile is the main check that no reference was missed.